The stdout-capturing test in SoftCryptionTest swaps System.out by hand. Other tests also need to check what a program's main prints, and copying that swap-and-restore block into each one is repetitive and error-prone. Capturing a main's printed output should be a one-line call from any test.

Right now certToolPrintsTheCodesOfTest builds a ByteArrayOutputStream itself. It saves System.out, installs a PrintStream over the buffer with autoflush, runs ccit.security.Test.main, and restores stdout in a finally block. It then splits the trimmed text to compare codes. That works, but other tests probably need the same capture, and each copy risks forgetting the restore. TestKeys already holds the tests' shared keys and certificates, so I'll add a static printed helper there and widen its javadoc to cover printed output.

The helper takes JUnit's ThrowingRunnable. A main declaring checked exceptions then fits a lambda directly, with no wrapper, and any failure still surfaces in the test. The cost is that the helper and its callers must declare throws Throwable. The finally restore must stay so a throwing main doesn't leave System.out redirected for later tests. The existing test should keep asserting exactly the same codes through the helper.